The code still carries explicit casts left over from raw, untyped collections. Examples are the AgentComplexity cast when reading an agent's neighbours and the IntArray cast on cloned event lists. Now that those collections and clone methods return proper types, the casts are noise and hide type information. They should go, and behaviour must stay the same.

In AbstractMaster.getNeighbors, the entry from getCentralizedAO().getAgentsComplexity().get(agId) is cast to AgentComplexity before getNeighbors().clone() is called. That cast only made sense when the complexity collection was raw. The complexity list is probably typed now, so the cast adds nothing. The same holds for the AbstractVar method that returns a clone of constrEventMap's entry: once clone is typed to return IntArray, the IntArray cast is redundant. I remove both casts. In AbstractMaster the AgentComplexity import then has no other use, so it goes too.

I considered keeping the casts for safety, but a redundant cast adds no check beyond what the compiler already guarantees. Behaviour does not change. getNeighbors still returns a clone, so callers cannot alter the stored neighbours. The event-type getter still hands out a clone or a fresh IntArray. What matters is that everything compiles without warnings.